The shared helper class that the data-usage screens rely on has single-letter method names, and the class name itself is unclear. Call sites read like g1_2.j(...), g1_2.i(...) and g1_2.d(...), so nobody can tell which call totals mobile traffic, which totals Wi-Fi traffic, which formats a byte count and which shows the loading dialog without opening the helper. That makes the screens hard to review and easy to break. The helper and its methods should have names that say what they do. No user-visible behaviour should change.

Right now the app-usage load task calls the helper four ways. In doInBackground it calls g1_2.j with the activity, dateStart, dateEnd and appUid, and puts the result's received and sent into totalBytes and mobileBytes. It calls g1_2.i the same way and puts received and sent into wifiBytes and roamingBytes. onPostExecute passes every byte value through g1_2.d before setting the TextViews. onPreExecute gets its progress dialog from g1_2.N, once for N_AppDataUsageByDate and once for Sortby_AppUsageByTime. None of these names tells a reader what is going on. The only hints are names at the call site such as mobileStats, wifiStats and progressDialog.

The problem is naming, not logic, so I want a rename that keeps behaviour exactly as it is. The class becomes AppHelpers. j becomes appMobileTotals, i becomes appWifiTotals, d becomes formatBytes and N becomes showLoadingDialog. The same helper is used across the other screens, so its other members need the same treatment. z and A become appsByName and appsByUsage. v and u become mobileTotals and wifiTotals. B and y become startOfDay and endOfDay, and f becomes formatDay. Each name follows from how its callers use the result. The per-app variants take an appUid and the whole-device ones do not, so I keep that difference in the names.

I could instead add well-named wrapper methods that delegate to the old ones and leave g1_2 alone. That would double the surface and keep the bad names reachable, so I rename the methods in place. I also considered moving the class into the app's own package. That would touch the package declaration and every import for no behavioural gain, so I keep it in com.google.android.gms.internal.measurement and change only the class and method names. Moving it can come later as a separate step.

A few details could trip this up. formatBytes is called with this.totalBytes and this.mobileTotal, which are plain fields, and also with act.totalBytes.longValue() and similar unboxed values. If the helper has overloads for different numeric types, every overload has to be renamed together, or a call could resolve to a different method or fail to compile. showLoadingDialog receives two unrelated activity types, so its parameter is probably a shared supertype or overloaded. The same care applies there. The odd field mapping, where the mobile result's received value goes into totalBytes, stays exactly as it is. This change must not reinterpret it.

Every caller has to move in the same step, or the build breaks. That includes BackgroundLoadTask, which also has a Javadoc and an inline comment naming g1_2.N, g1_2.z and g1_2.A that should read with the new names. It also includes SortbyMonth, Sortby_Year, Sortby_Weekly, Customdate_select, and any remaining users across the project. A project-wide search for g1_2 should come back empty afterwards. Reflection or string-based lookups of these names would not be caught by the compiler, so that still needs a look.

Since behaviour must not change, compilation is the main check. A small test should pin the helper's outputs. formatBytes should give the same string for a few byte counts, including zero. startOfDay and endOfDay should give the same boundaries for a given date. appMobileTotals and appWifiTotals should fill received and sent the same way for a fixed uid and date range. The loading dialog should still show before loading starts and be dismissed in onPostExecute.